The track repository does not build against the project's real libraries and types. It refers to media-type and request-body helpers under the wrong package, to a local store, entity, callback and DTO types that the rest of the app no longer uses, to an error helper that is not the one used elsewhere, and it reads the HTTP status of a failed call through an unclear field. The repository should compile against OkHttp, Retrofit and the soundboard DAO and entities. The channel and token lookups should still give their own messages for 403 and fall back to the other request form on 405.

Right now the repository pulls MediaType, RequestBody and their companion helpers from the local package, not from okhttp3. The store is typed as LocalStore and the rows it writes are TrackEntity. syncPlaylist takes a Callback. fetchById and fetchStatus return ChannelInfoDto and TiedDto. The catch blocks take a type called zb2 and read its status through a field k, and buildError wraps the exception with ErrorUtils.wrap. None of these names match what the other data-layer code uses now. MessageSender, for example, catches retrofit2.HttpException, reads error.code() and describes failures with ErrorMapper.describe.

I'll fix the imports. MediaType, RequestBody and the toMediaType and toRequestBody helpers come from okhttp3. I import retrofit2.HttpException under the alias zb2, so the catch clauses and their comments about 403 and 405 stay as they are, and I only swap the status read from .k to .code(). I could rename every catch to HttpException, but the alias gives the same type with fewer touched lines. The aliased import is an odd form, so I may rename it later. I also import TrackResult as Result. A bare Result would otherwise resolve to kotlin.Result, which has a different shape from the Success and Failure this class builds. Success and Failure are probably subtypes of TrackResult, which I still need to confirm.

The type swaps follow the same pattern. The constructor takes SoundboardDao, and both places that build rows, the favorites insert and storePlaylist, construct SoundEntity with the same named arguments. I'm assuming the fields line up, so SoundEntity's constructor needs a look. syncPlaylist takes a TrackSource that still exposes load(). fetchById now returns Result<List<ChannelInfo>>, which means api.getChannels has to return a list; I'll check that in VoiceApi. fetchStatus returns Result<ChannelToken>, so both getChannelToken call forms need to return ChannelToken. In buildError, ErrorUtils.wrap becomes ErrorMapper.describe, which keeps Failure's second argument consistent with MessageSender.

The branching is the part to watch. In fetchStatus, a 405 triggers a second request inside its own try. An exception thrown inside a catch block is not caught by the sibling catches, so that inner try with its own error mapping has to stay. A 403 from either lookup maps to error_channel_forbidden. Every other status falls back to error_generic. The order of the catches is unchanged. Because code() returns the real response status, these comparisons now check the actual value.

A test should give VoiceApi a fake that throws retrofit2.HttpException built from responses with statuses 403, 405 and something else, such as 500. It should assert the following. fetchById maps 403 to the forbidden message and everything else to the generic one. fetchStatus on 405 issues the second request and returns its Success, or maps that request's failure to error_tied_fetch_failed. A 403 in fetchStatus gives the forbidden message. A further check should confirm that the playlist and favorites paths write SoundEntity rows through the DAO with the expected source and positions.